In the channel list pager, every tab's page is kept alive at once so that switching tabs doesn't show an empty list. This costs memory and work for each tab as the tab count grows. The pager should go back to keeping only nearby pages. Choosing a tab must still show its channels, including when the page was set aside and received its data while off screen.

Right now `offscreenPageLimit` is set to `tabs.size`, so ViewPager2 keeps every tab's page around. The existing comment gives the reason. A page the pager had set aside got its channels without a layout pass, so its list looked empty when its tab was chosen. Holding every page avoids that, but it scales badly. The real problem is only the missing layout on a page that updated while off screen.

So I drop the limit and register an `OnPageChangeCallback` on the pager. In `onPageSelected` I look up the child fragment by the tag "f$position". That is probably the tag FragmentStateAdapter uses; I still need to confirm the adapter is one. I then find `tds_rv_fragment_channel_list` in its view and call `requestLayout()`. Each step is null-safe, because the fragment or its view may not exist yet and the call is then skipped. A test should switch to a far tab that got channels while off screen and check the rows are laid out. It should also check that the first tab still shows its channels.